The bit-dump debugging reader still calls the old names on bit positions, bit formatting and the text reader. Those APIs now use one new set of names, so this reader no longer compiles with them, and the debug dumps of DWG sections cannot be built. I want it moved to the current names. Its output must stay byte-for-byte the same: the '-' padding up to a byte boundary, the 8-bit groups, and the handle and Unicode-text annotation lines aligned under their bits. Debug traces are how we check the decoder, so they must not shift.

The dump routine prints "## ", then '-' for each bit before the start inside its first byte, then the rest of that byte. Full bytes follow as 8-bit groups with a space after each, then any trailing bits. After that it can print annotation lines. For handles it casts the inner reader to TextBitReader, rewinds to the start position and reads handle strings until it reaches a point 7 bits before the end. It pads each label so it sits under its bits. For Unicode text it does the same with readUnicodeText up to the full end. The calculations depend on three position values: the bit within the byte, the absolute bit count and the byte offset.

The cause is only in naming. The position type, the bit formatter and the reader interface have been renamed, and this class still calls bitInByte, offsetBy, bitIndex, byteIndex, toBinaryByte, setPosition, readHandleString and position. The other callers move the same way: RecordingBitReader, TraceEntry and R2007DocumentReader. I could add deprecated aliases on BitPosition instead. That would leave two names for each idea, and the point is one shared set, so I update the calls directly.

The danger is mixing up the two bit names. The old bitInByte, the offset within a byte, becomes getBitIndex. The old bitIndex, the absolute bit count, becomes getRawBits. If I swap them, the '-' padding and the leading-space loops get absolute counts, and the label widths come out as small numbers. So each call site needs its meaning checked, not just a text replace. The same goes for the Unicode width, which adds the byte-offset difference to the raw-bit difference; that now uses getByteOffset with getRawBits. The 7-bit margin in the handle loop stays.

Two replacements need checking against their own code. First, the one-argument toBinary replaces toBinaryByte for full bytes. It must still print all eight digits with leading zeros, or the columns drift. Second, tbr.position() becomes tbr.readHandleRef(), and the old setPosition becomes seekToHandle. RecordingBitReader calls readHandleRef before every read purely to find where it is, so it is probably a query that does not move the position. I still need to confirm that on TextBitReader. If it moved the position, the handle loop would skip bits. The ClassCastException for a non-text reader is unchanged.

A test should dump a few known byte arrays. One should start on a byte boundary and one mid-byte, for example at bit 3, which should give three '-' marks and then five bits. The dump should also end on a partial byte. The output should match text recorded before the rename, including the handle and Unicode label lines, where a wrong accessor shows up first as bad spacing. A check on toBinary with a small value such as 1, expecting eight digits, would guard the zero padding.